In DVBTextLayoutManager, text that wraps is measured against the Graphics' current font instead of the component's font, even though the lines are drawn in the component's font. When the two fonts differ, as with a disc font from FontFactory, lines break at the wrong places. The last word of each line is also never measured, so it can overflow and be cut. Wrapping should measure every word, including each line's last, in the font the text is drawn in.

The layout takes its FontMetrics from g.getFontMetrics() before anything sets the font. The Graphics still carries whatever font it came with. Only after the wrapping pass does the code call g.setFont(c.getFont()) for drawing. So lineHeight and every stringWidth used to choose break points come from the wrong font. I move the setFont call so it runs before getFontMetrics. The one font then drives line height, wrapping and drawing, and I drop the later call because it would do nothing.

The break loop also runs j from 1 to below lineText.length(), so its candidates are only whitespace that follows a non-space. The tail after the last break is appended without being measured, and a comment says any overflow is cut during drawing. A long last word can therefore overflow and be cut. I extend the loop to j <= length and treat j == length as a candidate, guarding charAt with j < length. The existing segLen logic then measures the line end like any other word end. The tail append stays as it is, and its comment changes to say the tail was measured. Edge cases are an empty line, where the loop does not run, and trailing whitespace, where the end candidate measures up to the end. A test should draw text in a disc font that differs from the Graphics default, check that it renders, and check that a line whose final word overflows wraps instead of being cut.